The shared click dispatcher no longer builds against the fragments it drives. It reads `.value` off injected members as if they were `Lazy` holders, and it refers to a tutorial list under a name the fragment does not use. Some branches also reach into internal, oddly named members of Material, MoEngage and androidx classes. I want the dispatcher to compile and to call the fragments' analytics, preferences, SSO client and carousel data directly. The library-internal branches should go. Fragment clicks for password auth, chat tutorial, contact sync and forgot-password must behave exactly as before.

Today the dispatcher treats several fragment members as `Lazy` objects. `dialog.analyticsWrapper.value`, `f.preferenceHelper.value`, `f.chatAnalytics.value` and `f.ssoClientManager.value` all unwrap them. In ChatTutorialFragment, ForgetPasswordFragment and ContactsFragment those members are `by inject()` delegated properties, so their declared type is the service itself and `.value` does not resolve. Many of them are also private, so the dispatcher cannot reach them from outside the class at all. The skip branch of kind 20 also indexes `f.carouselItems`, but the fragment's list is named `carousels`.

The simplest fix the code points to is to call each service directly: `analyticsWrapper.trackForgetPasswordRestClick()`, `preferenceHelper.setChatTutorialAcknowledged(true)`, `chatAnalytics.trackChatTutorialTap(label, action)`, and `ssoClientManager.forgotPassword(...)`. I also read `f.carousels[f.currentPosition].id`. This only works if those members are visible to the dispatcher. So the fragments have to drop `private` on `currentPosition`, `carousels`, `preferenceHelper`, `chatAnalytics`, `analyticsWrapper`, `ssoClientManager`, `hasLoaded`, `contactsViewModel` and `loadContacts()`. I prefer widening visibility to adding wrapper methods on each fragment, because the dispatcher already owns this logic and the fragments would otherwise grow one-line forwarders.

The other group of branches targets library classes. Kind 6 calls `Snackbar.a`. Kinds 16 and 17 call `showMediaController` on MoEngage's `ImageNudgeBuilder` and `VideoNudgeBuilder`. Kind 10 posts `c(v, 2)` from `androidx.core.view`. The names `a` and `c` are unclear and are not a public API I can depend on. These libraries set up their own click handling, so the app's dispatcher has no business routing their clicks. I remove those four branches along with the now-unused imports for `Snackbar`, the nudge builders, `c` and `tryRun`. The sibling dispatcher in the chat callbacks package gets the same treatment for `PlayerControlView`, `CustomSearchView` and `ScreenStackHeaderConfig`.

Kind 10 needs care. It disabled clickability on the view, ran the listener inside `tryRun`, and re-enabled the view after 15 ms, which effectively debounced repeated taps. If app code ever constructs the dispatcher with kind 10, that caller loses the debounce once the branch is gone. I still need to search for constructions using 6, 10, 16 or 17 and confirm none come from app code. I also need to check how the `when` treats an unmatched kind here, so a stray value fails visibly rather than silently.

Behaviour elsewhere must not move. Kind 3 still records "continue" before reading the password, so rejected attempts are counted. Kind 20 still marks the tutorial acknowledged first. It lowercases the button text with `Locale.ROOT`, adds the carousel id to the label only on "skip", tracks the tap and then dismisses. `currentPosition` must still be a valid index into `carousels`. Kind 21 still clears the contacts database, sets `hasLoaded`, tracks the sync tap and then calls `loadContacts()`. Kind 27 still tracks the reset click, treats an empty address and a malformed one alike, and chains `SuccessDispatcher(9, ...)` and `FailureDispatcher(..., 13, ...)`.

Tests should pin down that kind 3 tracks "continue" even for a whitespace-only password. Kind 20 with a "Skip" button should produce the label "tutorial|" plus the current carousel id. With any other text it should produce the "get started" action, and both cases should call `setChatTutorialAcknowledged(true)` before dismissing. Kind 27 should fire the empty-field event for both an empty and an invalid email, and should call `forgotPassword` only for a valid one. A build check that the dispatchers compile without the library imports covers the rest.